The Language row on the Account tab does nothing when tapped, so a driver has no way to switch the app between English and Filipino. Tapping it should offer those two languages. Picking one should apply it and tell the server the driver's choice. Closing the list without picking should send nothing. Separately, when the status poll reports a new driver status such as SUSPENDED, the tab does not react to it. The app should act on the status that just arrived, so a suspended driver is handled at once.

Today the fragment binds many rows with `@InjectView` and routes their clicks through one `onClick` switch. The `languagelayout` row in the layout has no field and no listener, so a tap on it does nothing. To wire it, I need a `RelativeLayout` field for `R.id.languagelayout`, a `setOnClickListener(this)` call next to the others, and a new case in the switch that opens a language picker.

For the picker I plan to reuse `CurrencyAdapter` and `CurrencyItem` from the sign-in package and not build a new adapter. Their item layout and holders probably already handle a tap: they save the chosen code in preferences, set the locale, set `isInitialized` and cancel the dialog. That is the same flow the sign-up screens use. To reuse them, `CurrencyAdapter` gets a constructor that takes a context and a list, and `CurrencyItem` gets a constructor that takes a code and a name. I still need to check that the holder really finds the dialog through the fragment's `logoutDialog` field, and that it sets `isInitialized` before it cancels. The dialog goes into `logoutDialog` so the holder can reach it; a separate dialog field would leave the holder unable to dismiss it. I build a `RecyclerView` with a `LinearLayoutManager` in code and set it as the view of an `AlertDialog` titled `R.string.language`. It offers "en" English and "fil" Filipino.

The server call belongs in the cancel listener, because the adapter ends a pick by cancelling the dialog. The same listener also runs when the driver taps outside the dialog or presses back, so `isInitialized` is the guard. I send only when it is set, and I reset it first, so a later plain dismissal does not send again. `updateLanguage` reads the code from `prefs.getLanguageCode()` into the `language` field and calls `apiService.language` with the user type, the code and the token. It queues a `RequestCallback` with request code 112. I need to check whether `onSuccess` and `onFailure` already handle 112 or need a branch, so a failed reply shows a message and does not fail silently.

The second problem is in the status handling. The `else` branch switches on `driverStatus`, which is probably the value saved before the poll. So a status that has just changed to SUSPENDED probably never hits its case until some later pass. Switching on `newStatus` makes the "SUSPENDED" case send the `driver_suspension` broadcast on the poll that reports it. I should check whether `driverStatus` is updated after this switch, so other readers still see the current status.

Edge cases: a pick of the language that is already set still sends, which is harmless. If the fragment is detached while the request is in flight, the callback may reach a fragment with no activity, so the 112 handling should check for that. The adapter keeps its context and list in static fields, so opening the picker replaces whatever list the sign-up screen last set. That is fine because the two screens do not share a lifetime.

A test should open the Account tab and tap the language row. It should check that a dialog appears with two rows reading English and Filipino. Tapping Filipino should lead to one language request carrying "fil", and dismissing the dialog without a pick should send none. For the status fix, the test should advance the poll clock until the backend reports SUSPENDED, then assert that the suspension broadcast went out on that poll.